The payment dialog for paying several tickets at once looks up every one of its views through `R.ViewIds` instead of the standard generated `R.id` class. The same is true of the calculator dialog, the button configuration dialog, the closed-tickets screen and other screens. The resource IDs that the Android build generates live under `R.id`, so these references should resolve against it. View lookups across the app should use the standard resource IDs so the project builds cleanly against its layouts. The dialogs must keep finding the same views they use today.

Right now `MultiTicketPaymentDialog` wires up its whole UI in the setup code right after `setContentView(R.layout.dialog_ticket_multi)`. It calls `findViewById` with constants like `R.ViewIds.BT_SALDO_CLIENTE`, `R.ViewIds.Button01` through `R.ViewIds.ButtonC`, `R.ViewIds.ButtonOK`, `R.ViewIds.LY_PRINCIPAL` and many more. `applyLoomisLayout` does the same for `layout_total`, `SV_checks_multi`, `textView373`, `textView375` and the two saldo text views, and it hides `ButtonsCalculadora1` through `ButtonsCalculadora4`. Later code paths do fresh lookups for `SV_checks_multi`, `LY_PRINCIPAL`, `textView373` and `textView375` to adjust background, text size and height.

The layout resources still come from the ordinary `R.layout`, but the IDs are read from a `ViewIds` nested class. It is unclear where that name comes from. The Android resource compiler puts view IDs declared with `@+id/...` under `R.id`, so these references probably don't match what the build generates. The fix is to point every lookup at `R.id` and keep the identifier names the same. The layout XML defines those names, and the Java has to match them.

I could keep `R.ViewIds` and back it with a handwritten class whose constants alias `R.id`. That would mean a second list of IDs that has to be kept in step with the layouts by hand, and it would drift quietly. I could also resolve names at runtime with `getIdentifier`, but that gives up the compile-time check that a layout actually declares the ID. Referencing `R.id` directly is the standard form. It keeps the build as the authority on which IDs exist, so I'll do that.

The edit is mechanical, but a few points need care. I keep each field paired with the ID it uses today; for instance, `digit00Button` stays on `Button01` and `commaButton` on `ButtonC`. Changing those pairings is outside this work, even though the names look odd. The casts in the inline lookups stay as they are: `(LinearLayout)` around `LY_PRINCIPAL`, `(TextView)` around `textView373`/`textView375`, and `(ScrollView)` around `SV_checks_multi`. The `AppFlags.loomisMode` branches that pick up `CalculadoraLoomis` and skip the `SV_checks_multi` height change also stay unchanged. Every lookup here has to resolve, because several results are used right away. `printReceiptCheck`, `emailInvoiceCheck`, `confirmButton` and `viewPaymentsButton` get listeners, and `totalView2` gets its text set.

The same pattern shows up elsewhere. `CalculatorDialog` uses it for `text1`, the digit buttons, `TV_TITULO` and `LY_BASE`, and `ButtonConfigDialog` for `Buttonmas`/`Buttonmenos` and the `ET_*` fields. `ticketscerrados` uses it for `radioButton`, `radioButton2`, `TV_I8` and `LY_BOTPANELFACTURAR`. Other screens probably do too, so I'll search the whole project for `R.ViewIds` and convert every hit in one pass. Otherwise the build still fails in whichever file I miss. After that I need to check whether anything still defines `ViewIds` and remove it if it's unused. I also need to confirm that each referenced name, like `TV_SALDO_CLIENTE_POSTERIOR` or `enviarFacturaPorEmailCheck`, really exists as an `@+id` in the layouts.

For verification, the first check is that the project compiles with no `ViewIds` reference left. After that, a test should open the multi-ticket payment dialog and confirm the key views are non-null. That covers the confirm and exit buttons, the digit buttons, `TV_IMP_CALC` and `LY_PRINCIPAL`. It should run once with `loomisMode` off, where the `SV_checks_multi` height is set, and once with it on. In loomis mode it should assert that `CalculadoraLoomis` is found and that the four `ButtonsCalculadora` rows are `GONE`. Similar smoke checks that open the calculator dialog and the button configuration dialog would catch any ID I get wrong there.